Model elements such as TableElement3 still build their project-management property listeners with the old adapter class. These cover status, difficulty, priority, version, iteration, phase and discipline. The rest of the model is moving to a listener type for these properties, and that move is being made across the element classes together. Until TableElement3 follows, it is the odd one out and keeps a dependency that should go. It should register the same kind of per-property listener as its sibling classes. Behaviour must stay the same: changes to a linked element still reach the owning element under the right property.

Each of the seven PM setters in TableElement3 follows the same pattern. If an old element was set, the current adapter is removed from it with removeListener. If the new element is non-null, the adapter is created on first use as new PmAdapter(this, PM_X) and added with addListener. If the new element is null, the adapter field is set to null. So one listener object exists per property. It is reused while the property moves from one non-null element to another, and it is rebuilt after the property has been cleared.

The need is consistency. The shared PM listener is being replaced across the model element classes in the same effort, including ImportableElement7, GroupElement, Specification and WorkItem78. The replacement takes the same constructor arguments: the owning element and the property id. TableElement3 has to construct the new type in all seven places, or the project probably stops compiling once the old class goes away. It would at least keep a stray dependency.

I am keeping the change to the construction expression. I am not renaming the fields or reworking the setters. The pmStatusAdapter-style names read a little oddly after this, but renaming them would bring churn into every setter and every removeListener call without changing behaviour. A thin subclass or alias that keeps the old name alive would defeat the point of moving off it. The lazy creation, the reuse of one instance across element swaps and the reset to null on clearing all stay as they are. The listener removed from the old element is therefore always the one that was added to it.

A few things need a look beyond these seven lines. The field declarations for the seven adapters must have a type that the new listener fits. The same goes for the parameter types of addListener and removeListener on the PM element classes. If any of these are declared against the old adapter type, they have to change too. Imports may need adjusting. Anything else in this class that builds or checks an adapter, such as copy or clone code, should use the new type as well. Each property constant has to be passed to its own setter. This is easy to get wrong by copy and paste, so each of the seven pairs needs checking: PM_STATUS with status, PM_DISCIPLINE with discipline, and so on.

A test should do the following for each of the seven properties. Set a PM element, change it, and confirm the owning TableElement3 sees a change for exactly that property id. Then replace the element and confirm the old one no longer triggers notifications while the new one does. Finally, clear the property, set it again, and check that notifications still arrive. That last step covers the rebuild-after-null path.